Several Dagger factories, including LearningUnitInfoLoaderFactory, declare one dependency with an unclear type named `y`, imported from `f.g.a`. A reader cannot tell what that dependency is, and the factories read as opaque. The type is actually Moshi. These factory signatures should name Moshi through its real package, so the dependency graph is readable and the providers match what the rest of the code expects. Behaviour should stay the same.

Today LearningUnitInfoLoaderFactory holds four providers: ApiRegistry, a `y` from `f.g.a`, KeyedCrypto and Context. The `y` one is stored in a field oddly named `retrofitProvider`. The class name `y` tells the reader nothing. The sibling factories for ActiveCourseUnitInfoLoader, LessonResultsSender, Purchase and Registration carry the same `y` type. ActiveCourseUnitInfoLoaderFactory also has a `g_2<Course>` that corresponds to rx-preferences' `Preference`. The right fix is to swap the import for `com.squareup.moshi.Moshi` and change the field type, the constructor parameter and the `create` parameter to `Provider<Moshi>`.

I am not renaming `retrofitProvider`, even though it is misleading. The Purchase and Registration factories already keep a "despite the name" comment instead of renaming their fields. Renaming would also widen the change beyond the type fix.

The edge case is consistency. Every caller that passes a provider into `create`, probably a generated component or module, must now supply a `Provider<Moshi>`. If the old `f.g.a.y` class is still referenced anywhere, the build will have two incompatible types. So I need to update all factories in the same change and then check for leftover `f.g.a` imports.

A test should check two things. First, that `create` accepts a `Provider<Moshi>` and that `get()` builds a LearningUnitInfoLoader. Second, that the Moshi instance from that provider is the one passed to the loader.